The zoom step handler reaches Compose value helpers through classes named S11wValues and S166aCalls. Those names say nothing about what the classes do. Readers of the zoom code cannot tell what boxing an offset or doing packed offset arithmetic has to do with them. The handler should call helpers whose names describe their job, and its zoom and reset behaviour must stay exactly the same.

SpringStepFunction handles a tap on the zoomed view. If the scale is above 1.01, it stores a boxed zero offset, sets anim to 1.0 and reports 1.0 through onUpdate. Otherwise it computes an offset: half the measured size minus the touch point, times 1.5, passed to SettingsComposables.computeFittedOffset for scale 2.5 within limit. It stores that offset boxed, then sets and reports 2.5. The boxing goes through S11wValues.boxOffset and the arithmetic through S166aCalls.offsetMinus and offsetTimes. I want to point these calls at BoxedComposeValues and PackedOffsetMath. StateSetter is already being moved to BoxedComposeValues, and doing the same here keeps the call sites consistent. BoxedComposeValues.boxOffset reads x from the high 32 bits and y from the low, which is probably the same layout the old helper used.

I am only swapping owners of the calls. The order stays the same, with the offset stored before the scale, and the constants 1.01, 1.5 and 2.5 are untouched. The old helper classes need a look to see whether anything else still uses them. PackedOffsetMath has to provide offsetMinus and offsetTimes with the same packed-long semantics. A test should tap at a known point with a known size, check that the stored Offset equals the fitted value and that the scale becomes 2.5, and check that a second tap resets to Offset(0, 0) and 1.0.